The dish cache's "last synced" time is still written through the old loader helper, while the table and member sync decisions now come from the central sync manager. Because of that, a finished dish download may not count as fresh. Dish sync time should be tracked in the same place, so that startup can skip redundant dish reloads.

When every entry in dishRequestMap has finished, DishDataLoader marks ShopInit as done, stamps "Cache_Dish" via OnDataLoader.saveRequestDateTimeKey, clears its counters and calls success. SyncManager decides whether to hit the network using canLoad on its own sync-time keys. If the dish timestamp lives only in OnDataLoader's storage, SyncManager probably never sees it, and it keeps treating dishes as due. The fix is to record the time through SyncManager.getInstance().saveSyncTime("Cache_Dish", System.currentTimeMillis()). This keeps one source of truth rather than having SyncManager read OnDataLoader's key.

I still need to confirm that SYNC_TIME_DISH equals "Cache_Dish". I also need to check whether any remaining readers of the OnDataLoader key would now see stale values. The stamp should only be written once all requests complete, which is the size-equals-count check. A test should assert that after the final dish request succeeds, canLoad(SYNC_TIME_DISH) returns false. It should also assert that no stamp is written after a partial completion.